Some screens ignore their presenters' commands. TransactionListPresenter, TopUpMethodsPresenter and WalletTopUpPresenter post plain ViewEvents, but their screens expect TransactionActionEvents, TopUpMethodEvents and PaymentActionEvents. Posting a command should produce the event type each screen's flow actually listens for.

Right now `post(Enum, Object)` in Controller only asks `eventFactory`. If it is null, it falls back to a `new event.ViewEvent`. These presenters never set `eventFactory`. They keep their factory object under another field instead: `screenSpec`, `viewProvider` or `viewState`. So their commands come out as generic ViewEvents, and the flows reading the screen-specific events never see them. I'm making ScreenSpec, ViewProvider and TopUpViewState implement BiFunction so they can build those events.

I could assign `eventFactory` in each presenter. Resolving it in one private `eventFactory()` lookup is simpler, and every caller of `post` benefits. The lookup checks `eventFactory` first, then the other three fields in order, and takes the first one that is a BiFunction. The instanceof check skips nulls and any non-factory values, and if nothing matches, the ViewEvent fallback stays.

One thing still needs a look. ViewProvider kinds 6 and 7 and ScreenSpec kind 18 throw UnsupportedOperationException rather than falling back. Tests should pin four cases:
- a controller with only `viewState` posts a PaymentActionEvent;
- ScreenSpec 22 yields a TransactionActionEvent;
- an explicit `eventFactory` wins over the others;
- with no factory at all, a ViewEvent comes out.